Reading the notification color or icon from the app's manifest metadata crashes with a NullPointerException when the application info can't be loaded or the app declares no meta-data at all. Both lookups should instead quietly fall back to 0, meaning "not set", so push notifications keep working.

Both lookups in NotificationUtils fetch an ApplicationInfo inside a try block whose catch only prints the stack trace. After that they call appInfo.metaData.getInt for "notification_color" or "notification_icon". The comments already say getInt returns 0 when the key is absent. That covers a missing key but not a missing bundle. If the lookup throws, appInfo is probably still null. If the manifest has no meta-data entries, metaData is null. Either way the getInt call throws before anything is logged or returned.

I'll guard each read so that a null appInfo or a null metaData yields 0, the same value a missing key already gives. Callers then see one consistent "not configured" value, and the logging still runs. I could return early inside the catch instead, but that misses the case where appInfo exists with no metadata, so a single null check at the read is simpler. A test should cover all three cases for both methods and expect 0 with no exception: an app without meta-data, a key that is absent, and a failed lookup.